The test list screen's per-level component builder no longer fits the data layer it reads from. Tests are now a generic type, and test and level ids are Int rather than Long. The per-test item it constructs names its arguments differently than before, and the builder's level needs to be reachable from code that holds it, not only from inside it. The builder should accept Int-keyed maps of generic tests and statistics and build each item against its current parameters. The list itself must not change: same order, same filtering, same fallback values.

Today the builder takes a level plus two maps keyed by Long, one from level id to a list of Test and one from test id to TestStatistic. For its level it adds an id, a title and a list. The list holds the level's tests, sorted with the level comparator and with empty-question tests left out, and each one is wrapped in a TestListInteractorGetItemsFromDatabaseInlinedMapLambda1x2 item. The tests helper gives an empty list when the level has no entry. The testStatistic helper gives null when a test has no statistic, and callers then fall back to false or 0.

The need comes from the rest of the module. Ids are Int throughout, and Test now takes a type parameter, as other callers already show with Test<*>. Keeping Long keys would mean converting ids at every lookup, and Kotlin does not accept a Long key on an Int-keyed map, so unconverted lookups would not compile. Keys and helper signatures should become Int and the element type Test<*>. That is cleaner than casting at the boundary. The item's constructor now uses the names isChecking, maxTurn, currentTurn, settings, maxScores, currentScores, progress, percentGood and parent. I will pass the same values under those names, so each item gets exactly what it got before. I will also make level internal instead of private. That is probably so the item, through its parent reference, or other code in the module can read it. I still need to confirm who reads it.

The mapping itself stays as it is. isChecking falls back to false and currentTurn and currentScores fall back to 0 when there is no statistic. percentGood falls back to 0 when the test has no settings. progress is still 100 divided by maxScores, times the user's scores or 0. The comparator class TestListInteractorGetItemsFromDatabaseInlinedMapLambda1x1 must now compare Test<*>, and whoever builds this lambda in the interactor must pass Int-keyed maps. Both still need a check.

A test should build the builder with Int-keyed maps and check several things. A level with no entry yields an empty list. Tests come back in comparator order, and tests without questions are dropped. A test without a statistic gets false and zeros. A test with a statistic has its turn, scores and checking flag carried into the item under the new names.